In the splash screen's permission-denied path, the two rationale flags are called `showRationale` and `res`. Neither name says which permission it belongs to, so the settings-redirect condition is hard to read. They should be renamed to say what each checks, with no change in behaviour.

When the storage permission result is not a grant, SplashActivity calls shouldShowRequestPermissionRationale twice. It stores the WRITE_EXTERNAL_STORAGE result in `showRationale` and the READ_EXTERNAL_STORAGE result in `res`. If both are false, it builds the "Required Permissions" dialog that sends the user to app settings. The logic is fine. The problem is that `res` is an opaque name, and `showRationale` implies it covers both permissions. I'll rename them `showWriteRationale` and `showReadRationale` and keep the condition exactly as it is: both negated and joined with &&.

This is a pure rename, so nothing should change at runtime. Existing behaviour around the denial path is what any test should confirm still holds. With both rationales false, the settings dialog must appear. With either one true, it must not. The same clean-up touches the listener classes, where the `onClick` parameter `i` becomes `which`, and TripAndTrickDetails, where `text` and `text1` become `titleText` and `bodyText`. Any other references to those public fields still need checking.